Every page shown in the in-app web view gets the camera and microphone it asks for, whatever site it comes from. That includes the usage tutorial opened from the menu. Only the chat page needs these, for its calls. Other pages, the tutorial among them, should be refused. The chat page should keep its calls but get nothing beyond camera and microphone. We also want tests that would catch a return to granting everything.

Today the WebChromeClient in WebViewActivity answers onPermissionRequest by passing request.getResources() straight to grant. Any origin loaded in notice_webView therefore gets every resource it requests. The activity is shared by several screens, including the tutorial reached from the menu and the chat page opened from a notification. So the fix belongs in that one callback and not in each caller. I will check the request's origin for the https scheme and the chat host. I will keep only RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE from what it asks for, and call deny() when nothing is left, rather than grant with an empty array.

The edge cases are a non-chat origin that asks for camera and microphone, and the chat origin that asks for something outside those two, such as MIDI sysex. The first must be denied outright. The second must get only the audio or video part. Matching on scheme and exact host, instead of a prefix on the URL string, keeps other hosts and plain http from slipping through.

To test this I need a way to fire a fake PermissionRequest at the view's chrome client through the Robolectric shadow and capture what comes back. A helper in TestSupport can return the granted array, with an empty array standing for deny. In the menu test, after the tutorial loads from PAGES, I will assert that a request from that origin for video and audio yields an empty array. The notification test covers the chat side, where only audio is granted from audio plus MIDI sysex.